Image helpers are reached in inconsistent ways across the print core. Some callers go to a static ImageTool class directly, and the tool interface uses vague method names such as loadThumbnail with an unnamed int. The goal is to route every image scaling and loading call through the single registered image tool. Its methods should have clear names and documented width semantics, so each platform can supply its own implementation and callers stop depending on a concrete utility.

Right now TsplImageConverter doubles the bitmap when allowStretch is set, turning 200x100 into 400x200, and it does this through a static call to ImageTool.scale. That ties the converter to a concrete class. Other callers already get a registered tool through ImageToolHolder, whose static helpers throw IllegalStateException when no tool has been initialised. I'm switching the stretch to ImageToolHolder.scaleBitmap with the same 2x width and height, so behaviour only changes in where the scaling comes from. The catch is that a TSPL job with stretching on now fails with that exception if no tool is registered. Before shipping I need to check that init always happens before printing.

The holder's interface methods are also getting clearer names. They become scaleImage, loadImageWithWidth (exact target width, keeping the aspect ratio) and loadImageWithMaxWidth (shrink only when the image is wider). Every implementation has to be renamed to match, and some callers import ImageTool from ImageUtils; those imports must point at the nested type in ImageToolHolder. ImgCalculator needs the same treatment. A test should confirm that the stretched bitmap is exactly twice the size and that the unstretched one passes through untouched.